Screens like the supplier relation page reach the backend through ApiClient's own wrapper method names (getCompanyList, relateSupplier, getDepartmentList), which differ from the service endpoints' names. That means two names for every request. Calls should use the endpoint names everywhere so the duplicate layer can go. Retries, threading and callbacks must behave exactly as before.

Right now this activity loads the company list in initTipPopup through ApiClient.getInstance().getCompanyList(). It loads departments for a company id through getDepartmentList(cid), and it submits the supplier relation JSON through relateSupplier(param). Each of these is probably a thin forwarder to a service-interface method with a different, endpoint-style name: getCompanyInfo, getDepartmentInfo and saveVendor110302Body. Keeping both names means every new endpoint needs a wrapper, and the two can drift. The same pattern appears in the client relation, unbind, clock-in and form item classes, so I'm switching every caller to ApiClient.getApi() plus the service method. I'm not adding more wrappers.

The risk is a wrapper that does more than forward. It could rewrite the parameters, add fields to param, or return null, which the statistics screen guards against. I still need to check each one before dropping it. The returned Observable type also has to match what the existing callbacks subscribe to. The retryWhen(new AutoReconnector(2, 3000)) chain, the scheduler setup and the "正在处理" progress message stay untouched. A test should confirm that each screen hits the same endpoint with the same body, still retries, and still dismisses its progress message in the callback.